The power-code scan misbehaves in a few ways, both on the Scan tab and on the Scan screen. Pressing Stop and then Start again before the next step fires makes the scan run two items per step instead of one. Leaving the tab or closing the screen mid-scan lets steps keep running against a view that is gone. An RC5 code whose command has bit 5 set is sent with the toggle bit set, so it does not go out as a first press. Scans should run at one item per step, end when their screen goes away, and send correct RC5 frames. Tests should cover each of these cases.

Right now both ScanFragment and ScanRemoteActivity create a fresh Handler inside startLoadingItems and chain loadNextItem through postDelayed. Stop only clears isLoading, so the step that is already posted still runs once and then returns. If the user presses Start before that step fires, isLoading is true again. The old callback then finds the flag set and carries on its own chain beside the new one. Each Handler is local to its call, so nothing can cancel the earlier chain. Nothing cancels a chain when the fragment's view or the activity is destroyed either, so pending steps keep adding items and touching views after the user has left.

My fix is one main-looper Handler per scanning class. startLoadingItems clears its callbacks and messages before it starts. I considered a generation counter checked inside loadNextItem, since the code already leans on the isLoading flag. But dropping the pending messages is simpler, and it also serves teardown: onDestroy in the activity and onDestroyView in the fragment can clear the same handler. The fragment should also clear isLoading there, so the next Start begins a new chain.

The RC5 encoders take the toggle bit from bit 5 of the command. The toggle bit is not part of the stored code. Each scanned code goes out once, so it should always be 0, as a first press. The existing assertion compares against RemoteScreenTest.RC5_20C. Command 0x0C has bit 5 clear, so that comparison cannot catch this bug. In the test I will set starsat_rec_1's power to 22C before each test and put back 20C afterwards. I will also add an RC5_22C sample pattern of start bits 1 1, toggle 0, address 01000 and command 101100, and assert each sent length against it within one 26 µs carrier period.

Writing to Firebase from the test raises a concern. ScanRemoteActivity attaches a persistent value listener that calls startLoadingItems again on every later change under its reference. One read is enough to fill the cache, so I will switch it to a single-value read, which stops later database changes from restarting the scan. A few failure paths also leave the button reading "Stop" when no scan is running: onCancelled in both classes, and the fragment's empty-list return. Those should set the text back to "Start".

For the tests, the Scan tab case starts the scan and then presses Stop and Start in quick succession. It should see one new item right away, then one more after 500 ms with the button still reading Stop. The completion toast should follow 500 ms later, and the sent codes should be exactly the three TV power codes. For receivers, I want a Start and an immediate Stop to leave only the first item after 1500 ms, with the button back to "Start". The Scan screen case repeats the Stop/Start press and expects exactly 3 items after 500 ms. Without the fix the doubled chain would show more.

A new test, leavingAScanEndsIt, starts a scan on the tab and destroys the activity, idles 2000 ms and expects one item still. It then does the same for ScanRemoteActivity. For that I will let scanPage take an ActivityController so the test can destroy the activity it built. One more thing I noticed: HardwareIrTransmitter reports success when irManager is null, so it should return false in that case.